The session view model for the crossword screen names its fields after unrelated ideas: label, payload, words, names, grid, videoCache, wordCache, titles, history and favorites. In fact they hold the crosswords directory path, the last cell id, the answer rows, the schema rows, cell colours, per-cell layout params, per-cell views, tool tips, word slots and incorrect words. Anyone reading MainActivity, CrosswordReader or the tests has to reverse-map each accessor to what it stores. The fields and their accessors should be named for what they hold. Behaviour must stay exactly the same.

SessionStore is a ViewModel holding a set of lazily created MutableLiveData fields, each with a setter and a getter, and a few merge or reset helpers. Reading the callers shows what each one really holds. CrosswordReader passes crosswordsDir to setLabel and the answer rows to setWords. It passes schemaRows to setNames and the word slots to setHistory. It observes getGrid into cellColors. MainActivity reads getWordCache for cell views keyed by cell id and getVideoCache for the matching MarginLayoutParams. The tests read getTitles as tool tips. The names describe none of this, which is the whole problem. The data flow itself is fine.

So I rename each field together with its setter, getter, add and reset methods. label becomes crosswordsPath, payload becomes lastCellId, words becomes answerRows, names becomes schema and grid becomes cellColors. videoCache becomes cellParams, wordCache becomes cellViews, titles becomes toolTips, history becomes wordSlots and favorites becomes incorrectWords. visible, enabled, cells, score and hintMap already fit and stay as they are. I could add new well-named accessors that delegate to the old ones, but that keeps both vocabularies alive, and every caller is inside the project. A straight rename is cleaner.

Behaviour has to stay identical, and the class has some quirks that must carry over unchanged. Some setters use postValue and others use setValue. setCrosswordsPath, setLastCellId, setSchema, setToolTips and setCellColors post. setAnswerRows, setWordSlots and setIncorrectWords set directly, and CrosswordReader wraps setAnswerRows in runOnUiThread for that reason. setWordSlots seeds an empty ArrayList when it first creates the LiveData, and getWordSlots does not. getIncorrectWords seeds an empty list, and setIncorrectWords does not. addCellParams and addCellViews cast the held value to ConcurrentMap, merge with incoming keys winning, and then set a fresh ConcurrentHashMap copy. resetCellViews and resetCellParams dereference the field without creating it, so they still throw until the getter or adder has run. I keep all of that and only update the Javadoc so the cross-references name the new methods. That covers the note that addHintMap follows the addCellParams merge rules.

Callers have to change in the same step or the build breaks. In MainActivity that means setWordSlots during setup, the getCellViews and getCellParams null checks, the contiguous-id loop that re-adds cells to the grid, and getAnswerRows in the restored-state branch. In CrosswordReader it is the setters in doWork and each observe call in observeViewModel. PuzzleRulesTest uses getWordSlots, setSchema, setWordSlots, getCellViews and getToolTips. Other files that reference the old names, such as wherever payload or favorites get set, probably need the same treatment. I'll search for every old accessor name before finishing. Reflection or string-based lookups of these field names would not be caught by the compiler, so that needs a look too.

One naming check: the field lastCellId stays typed as Object, as payload was. I am not tightening the type here, because that would change the API beyond a rename.

For tests, the existing PuzzleRulesTest cases are the main guard. Rerunning them after the rename should show that slots built from the schema, the cell views and the tool tips come out unchanged. It is worth pinning the seeding asymmetry so a later cleanup does not silently alter it. After a fresh getIncorrectWords the value is an empty list, and a fresh getWordSlots has a null value. The merge rule is also worth pinning: addCellParams called twice with an overlapping key keeps the second value.